The reset-password focus listener calls the password evaluator as an extension on the edit text, but the shared evaluator the password forms now rely on takes the field as an argument. The reset flow should check passwords the same way as the change-password forms, and should build.

Right now ResetPasswordFocusListener calls password.evaluatePassword() when focus is lost. It does this once to fill the PasswordValidationView, and again on pw (read through resetView.binding) to decide the submit button's state. The change-password listeners and ChangePasswordView are moving to app.map.route.evaluatePassword, which takes the edit text as a parameter. ChangePasswordView also drops validation.evaluatePassword and now reads isAllRequirementsMet instead of isValid. So the receiver-style calls here probably no longer resolve. Even if they did, they would risk applying a different set of rules than the other forms.

I'll switch both call sites to evaluatePassword(password) and evaluatePassword(pw), and check that this file imports the app.map.route version. I'm not adding a second receiver-style wrapper, because that would keep two entry points alive. A true focus argument still does nothing. A test should check that on focus loss the displayed results and the button's enabled state both follow isAllRequirementsMet from the shared evaluator.